The screen-initialization helper in Screen2 is named initScreen2Repl, even though its job is setting up the Screen2 properties, not anything REPL-specific. The name misleads anyone reading or calling it. It should carry a plain, accurate name, and every caller should keep working after the rename.

Today the static method initScreen2Repl in Screen2 sets the same screen properties as the REPL branch of run(): the about-screen title, the AppName "sandhi_viched", Scrollable set to true, and more, all through runtime.setAndCoerceProperty$Ex. The "Repl" suffix suggests it only matters in REPL mode, but what it does is general Screen2 property setup. So I want to name it initScreen2, which fits the Screen2$Initialize naming pattern and says what the method is for. I am not adding a second alias method, because keeping two names would only keep the confusion going.

The body and the doc comment stay as they are. This is purely a rename. The dispatch in Screen2$frame, case 17, calls Screen2.initScreen2Repl() and has to switch to the new name in the same step, or it will not compile. I still need to search the project for any other callers or references to the old name. A test should confirm that the case-17 dispatch still reaches the method and that the Screen2 properties come out unchanged.